The health-record list activities pass bare numbers (10000 and 10001) to setDataLoadState. This hides what each state means: "still loading" or "all data loaded". Readers have to guess, and the values can drift from the base class. Each call should use the base class's named load states instead.

In this diet list activity, setDataLoadState(10000) runs in onCreate and again in afreshLoad before dataStartIndex is reset to 0. setDataLoadState(10001) runs when a later read of diet records comes back empty and the list is not being cleared. The numbers carry no meaning at the call site. I am replacing them with SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD. I expect XKListActivity defines these with those values, but I still need to confirm that before swapping them. If the values differ, behaviour changes silently.

The same literals appear in the sport, weight, ECG, drug, body-fat, oxygen, blood-pressure and pictures list activities. They all get the same substitution, and any comments that quote 10000 or 10001 should name the constants instead. Runtime behaviour should stay identical. A test that pins down the state after the first load, after a reload, and after an empty later page would confirm that.